Screens that listen for lists on the shared event bus receive lists meant for other screens, such as the home tab's live trainers, and can show or clear the wrong data. Each screen, including the workout plans and body parts ones, should receive only its own results.

EventBus matches a subscriber to an event by the event's runtime class. For any generic List, that class is just List after type erasure. So every List subscriber is called for every list posted, whichever screen it was meant for. The subscription screens try to guard against this by checking whether the first element has the expected type. That check does nothing for an empty list, so an empty list from elsewhere gets through and is taken as "no data". In this class, the doc comments on loadPlans and loadBodyParts still say the results are posted as a List of WOPlansDO and a List of AppFilterDO.

Arrays keep their component type at runtime, so posting a WOPlansDO[] or an AppFilterDO[] lets the bus route each one on its own. Wrapper event classes would also work, but they add a type per result, and arrays are what the other screens are moving to. Here only the comments need updating. WorkoutResponseCallback probably has to post arrays for PLANS and BODY_PARTS, and the workout subscribers have to take arrays. Both still need a look. A test should check that an empty live-trainer list does not reach the plans subscriber, and that an empty plans array is still delivered.